The frost-fang snow wolf's bite needs coverage in its entity test class. Today the tests only check pack leadership surviving a save and load. Nothing confirms that the bite animation lands damage on its sixth tick and not before, that it counts as one settled hit, or that the bite cooldown it starts survives a save and reload. Without that, a reload could quietly reset the cooldown and let wolves chain bites. We want a regression test that pins the timing and the persistence of the cooldown.

The existing test in this class spawns a pack and checks that `getPackLeaderUuid` comes back after a reload. It says nothing about combat. The wolf drives its attacks through an animation track, with BITE as one entry, and damage is applied partway through the animation. The behaviour I care about is that the hit lands on the sixth tick and not earlier. After it lands, a bite cooldown has to be set, and that cooldown must round-trip through NBT. If it does not, unloading and reloading a chunk would clear it.

I'll add a second test rather than fold this into the pack test, since the setup is different. I'll spawn one wolf, finalize it as a spawn-egg spawn, and place a prey entity (a XUAN_GUI) a block and a half away. Then I start the bite through the wolf's game-test hook `beginAttackForGameTest` and advance the host five ticks. At that point health must be unchanged. One more tick must drop it. `settledAttackHitsForGameTest` should then read 1, so the hit counts once and isn't applied twice. I'll capture `biteCooldown()`, assert it is positive, save the wolf to a CompoundTag and load that tag back into the same entity. The cooldown must match what I captured. A second `beginAttackForGameTest` for BITE must then return false, which shows the restored cooldown actually gates the next attack.

Both entities are added to the level, so the cleanup has to discard both and tick once more so they don't leak into later tests sharing the host. I'll need assertTrue and assertFalse imports. The test hooks and `biteCooldown` on the wolf probably need to exist or be exposed, and the cooldown needs to be written and read in the wolf's NBT handling. I still need to check both of those in the entity class.